The "fb_sdk_initialize" event, which is sent when the kits bitmask changes, goes out through the public logging path as an ordinary explicit event. It should instead be sent as an implicit, SDK-internal event, so that it is handled like other automatically logged events and not mixed in with app-logged ones.

In TaskRunner, when the stored "kitsBitmask" differs from the freshly computed bitmask, the code saves the new value in shared preferences and then calls accessor.logEvent(parameters, "fb_sdk_initialize"). The accessor's type is imported from appevents.KitLoader, whose plain logEvent treats this as an explicit event. That is the wrong category for something the SDK fires on its own. I want the internal logger's implicit logging entry point. I'll alias com.facebook.appevents.InternalAppEventsLogger as KitLoader in the import, so the accessor's declaration and construction elsewhere in the file can stay as they are.

The argument order changes too. logEventImplicitly takes the event name first and the parameters second, the reverse of the current call, so I have to swap them. The guard comparing previousBitmask with bitmask stays the same, so nothing is logged when the bitmask hasn't changed. I still need to check that InternalAppEventsLogger can be built where accessor is created, and that nothing else in the file depends on methods that only appevents.KitLoader has. A test should change the bitmask and check that exactly one implicit "fb_sdk_initialize" event is sent with the given parameters. It should also check that no event is sent when the bitmask is unchanged.